Quick upload does nothing when the file page is at the root folder. The page has no current-folder entry there, so the selected file is silently dropped. Quick upload should also work at the root and put the files into the root folder, where users expect them.

With quick upload on, the code reads the "ixnofenPage" argument from the fileFragment back-stack entry. It takes the folder id from that page and returns early if the page is null. At the root the entry carries no IxnofenPage, so `page?.folderId ?: return` just exits and nothing is uploaded. The comment even describes this as the current behaviour. The fix I want is to fall back to a root page when the argument is missing: IxnofenPage(-1, "根目录"), since -1 is the root folder id. That way fid and path come out valid and the rest of the flow stays as it is. I'd rather do this than special-case a null page later, because the code below already expects a page with a name for the path.

The `?.` and `?: return` on page become redundant, but they do no harm. getBackStackEntry still throws if fileFragment is missing, and the comment should keep saying so. A test should turn on quick_upload, start at an empty root, pick a file, and press the upload FAB. It should then check that the file is listed at the root and that the file page is shown again.